The PDF viewer activities do not share one helper for fragment work. Some call a class in a `helpers` package with one set of method names. Others call a class in a `utils` package whose methods have different names. Both do the same thing: build the chapter list and start a fragment transaction for the paper or answer view.

This split makes each viewer read differently and means every fix has to be made twice. We want one shared helper, called the same way from every viewer, with the paper/answer switching behaving exactly as it does now.

In this physics viewer, every place that swaps the content fragment goes through `FragmentHelper` from the `helpers` package. Loading answers calls `FragmentHelper.listOf("")` to build the raw `ArrayList` of chapters. It then passes `FragmentHelper.newTransaction(fm, fm)` into `t0_2.m` with the answer PDF path, a string argument and `R.id.fragment_layout`. Loading the paper passes the same transaction call into `u0.i`. The names `t0_2` and `u0` are unclear, but I only touch what they receive.

This happens in four places: the `SwapQ_and_A` menu case, `replaceWithPaperFragment`, the answer-opening method, and the method that reverts to the paper. Meanwhile the 2019 and 2020 viewers import `utils.FragmentUtil` and use `createList` and `getHost` for the same two jobs. That is why the viewers look inconsistent.

I am settling everything on a single `util.FragmentUtil`, with `createList` for the list and `beginTransaction` for the transaction. I prefer this to keeping both helpers with one delegating to the other, because that would leave three names for one operation. I also prefer it to standardising on `getHost`, because that name does not say that a transaction is started. `createList` already matches what the newer viewers use, so only the transaction method gets a new name. For this file that means swapping the import and renaming the calls at each of the four sites.

The arguments must stay as they are. That covers the asset paths, the string arguments, the container id, and the `fm` manager passed twice, whose reason I have not dug into. The `onAnswersPage` guards and assignments and the `highlightButton()` calls stay as well.

The comment in the `SwapQ_and_A` case says that path and its arguments must match `openAnswerFragment`. I update both sites the same way so they stay in step. Before relying on this, I still need to confirm that the consolidated `createList` and `beginTransaction` do exactly what `listOf` and `newTransaction` did. If they differ in how the transaction is set up, the paper/answer swap could quietly change.

Other viewers need the same treatment. The 2016 paper 1 viewer moves off `FragmentHelper` the same way. The 2019 and 2020 viewers change their import from `utils` to `util` and replace `getHost` with `beginTransaction`. Further viewers probably need the same edits, so I should search the project for any remaining `helpers.FragmentHelper`, `utils.FragmentUtil`, `listOf`, `newTransaction` or `getHost` usages before deleting the old classes. Whether the old classes can go at all depends on that search coming back clean.

For testing, the build itself catches any caller still pointing at a removed package. Beyond that, a test should check behaviour on this viewer. Toggling `SwapQ_and_A` from the paper should put the answer document into `R.id.fragment_layout` and set `onAnswersPage` to true. Toggling again should restore the paper. Calling the answer-opening method while answers are already showing, or the revert method while the paper is showing, should do nothing. The highlighted button should follow the state in every case.